Some Rx calls in the deeplink activity use short, unclear method names on the composite disposable and the certificate-request observable. They should use the standard RxJava names, so readers can tell what is added, composed and cleared, and lifecycle cleanup is easy to check.

When a certificate request runs, the code takes viewModel.requestCertificateEvent(requestId), passes it through .s(RxUtils.asyncObservable()) and subscribes with x0. It then hands the result to compositeDisposable.a(...). In onDestroy it calls compositeDisposable.f() after hiding the progress bar and before clearing dialogs. From how they are used, a appears to register the subscription, s to apply the async transformer, and f to release the tracked subscriptions. The same rename is going on across the other activities and fragments, so this file should follow it with add, compose and clear.

For onDestroy I choose clear, not dispose. One other activity calls both, but f here corresponds to clear, so the container stays reusable and behaviour does not change. I leave x0 alone because its meaning is less certain, though it probably needs a look later. A test should confirm that the request subscription is tracked and then released in onDestroy, and that the progress bar and dialog handling still behave the same.